The database rules test builds two large card lists back to back, one of 12001 cards that is expected to import and one of 10001 cards with a failure in the third chunk. This is probably slow and largely redundant. Trim it to the failing chunked case while keeping the same guarantees about partial writes, version reset and the update check.

Right now the test first imports 12001 cards under version 77 and checks that "c12000" is present. It then imports 10001 cards under version 99 with the entry at index 10000 set to null, and checks that "f9999" survives, the version falls back to 0, and checkUpdate returns true. The failing case already exercises more than one chunk: the comment says the first two chunks are kept when the third fails. So the big successful import mostly repeats the chunk walk at extra cost. I will drop it. I have not confirmed that a successful multi-chunk import is covered anywhere else, so that still needs a look, though the home sync test probably covers ordinary successful writes.

The Realm handle was opened inside the block I am dropping, so the remaining lookup of "f9999" needs its own instance. Realm.getDefaultInstance() can be called inline at that point. The assertions that should stay fixed are these: the incomplete response is rejected and leaves version 0, the cards before the failure are present, the version resets to 0, and checkUpdate reports that an update is needed.